The home feed test covers the server-driven layout, the day-campaign page and keyword search. It does not cover the sky-coupon offer that home shows on the day's first visit. Nothing checks that the offer displays the server's amount, "30.00 off", or that tapping its claim button gives the signed-in user the coupon on the server. That leaves the path unguarded: a broken request or wiring would go unnoticed until users miss their coupon. I want a test that proves the offer appears with the right amount and that claiming it records coupon 2 for that user.

The existing tests start a stub ShopServer through CartTestSupport, launch ActivityMain with MainTestSupport, and wait on the rv_home feed until "Floral Maxi Dress" appears. None of them looks at the sky-coupon dialog. That dialog is a SkyCouponFragmentDialog, a DialogFragment, shown on the first visit of the day. The comment says "job 3, the home feed from the server's layout". I'll extend it to mention the sky-coupon offer, so the class description matches what it covers.

The main trap is state that survives between tests. AppConfig is a singleton and remembers when the offer was last shown. A test that ran earlier can therefore stop the dialog from showing at all. I'll reset it with setSkyCouponTime(0) and commit before launching, which makes this look like today's first visit, and leave a comment explaining why. Server-side state is similar. Rather than assume the user owns no coupons, I'll log in a dedicated user, sky@shop.test, through CartTestSupport.login. Then I'll look the user up via server.state().userByToken and record how many coupons they already hold. The check afterwards is that the count grows and that the coupon at the old count index has couponId 2. That way, coupons the user already holds don't matter.

Finding the dialog takes care. The fragment can be in the FragmentManager before its view exists. So I'll poll getSupportFragmentManager().getFragments() for the SkyCouponFragmentDialog and wait until getView() is non-null, allowing 15 seconds like the feed test. The text assertion uses the collected texts as its failure message, so a wrong amount shows what was actually rendered. Then I'll click tv_get_it and wait up to 10 seconds for the server's coupon list to grow. That checks the real network round trip, not just the UI reacting.

The home fragment's block of calls on getPre().getSub() also gains onRetry next to showAppUpdate, loadMore and dismissAppUpdate. I'll look at what that block serves before relying on it. The test should pin down three things: the offer shows "30.00 off", claiming it adds the coupon with id 2 on the server, and it passes no matter which tests ran before it.